The login tests check a toast by comparing it to the latest toast only. If the app shows another toast soon after the expected one, the wait never succeeds, or the test fails even though the message did appear. The toast checks should pass whenever the expected message was shown at some point, whatever comes after it.

Right now `says` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. The wrong-code SMS test passes its `smsLogin` condition the same comparison against "验证码错误". Both depend on toast order. If the screen shows a second toast after the one we want, the latest text is no longer ours. The condition stays false, and `AppRun.waitFor` probably ends up timing out. The test should be asking whether the message was shown at all.

Robolectric's `ShadowToast.showedToast(text)` answers exactly that, because it looks through every toast shown so far. So I'll switch both spots to it. I'll make the same change in the sibling `AccountJobsTest`, where the checks for the wrong password, the QQ failure and the feedback thanks use the latest-toast comparison too. Matching on any toast is looser than matching the latest one, so a toast left over from an earlier step could match. Robolectric probably resets toasts between tests, but I still need to confirm that for this setup.